Null checks in the serial-number text watcher, and in similar spots across the printer, network-model and print-job code, call an opaque helper, n7.a_2.v, whose purpose is hard to read. Replace these calls with a standard, self-explanatory non-null check that keeps the same field-name messages. The goal is code that reviewers can follow without tracing an unclear dependency.

In SerialNumberTextWatcher, the new serial number goes through n7.a_2.v(serialNumber, "serialNumber") before it is compared with current.serialNumber. Judging by the name argument, this is probably a null guard. That matters because calling equals on current.serialNumber with a null argument would just return false instead of failing. The helper's name says nothing about what it does, and the same call appears in the view state's copyOf, the Gson adapters, RegisteredPrintersMapper, JobResultMapper and RalteDexCheckingState. Objects.requireNonNull is the obvious replacement. It is in the JDK, it throws NullPointerException with the given message, and it adds no dependency. I will keep each message string exactly as it is. I still need to confirm that n7.a_2.v throws NullPointerException and does not throw some other exception type.

Each affected file needs the java.util.Objects import, including the Kotlin mapper. The other opaque helpers in the view state, covering hashCode, toString and the builder error, should be swapped for clear equivalents at the same time. A test should check that a null serial number raises NullPointerException with the message "serialNumber". It should also check that unchanged text still reuses the current state.